The shared screen components accept different parameter names for the same slot. The top bar alone goes by topNavigation, topAppBar, topNav, navigation and header, and click handlers use onAction, onNavigate, onClose and onCloseClick. This makes call sites inconsistent and confusing. Every call site, including the announcement details screen, should use a single consistent naming.

Right now AnnouncementDetailsContent wraps its scaffold in LoadingOverlay with a `show` argument. It passes the top bar to ScreenScaffold as `topNavigation`, and the BackButton prefix gets its handler through `onAction`. Other screens use their own spellings for these same slots and props. Those components are being moved to one vocabulary. The scaffold slots become topBar, header, bottomBar and content. Click callbacks become onClick everywhere. The overlay flag becomes `visible`, which matches Compose conventions better than `show`. This file is one of the call sites that has to follow, so I rename these three arguments and leave the behaviour alone. The back button stays disabled while the overlay is up, and BackClicked still fires.

I notice that `prefixProps` and `suffixProps` here still use the old spelling, while other screens have moved to `prefix` and `suffix`. I need to check whether TopNavigationProps still accepts those names. Otherwise this won't compile. The compiler will catch a leftover old name, except `header`, which is still a scaffold slot. A UI test should check that tapping back sends BackClicked only when the overlay is not visible.